The shared chat and calendar bearer-token accessors read like plain property access, which hides that building the header can fail when no token is stored. Access should be explicit calls, with a clear failure when the token is missing, so callers can report it as a failure result.

Interactors such as GetFileTypesInteractor currently pass classroomPref.chatToken, an extension property from the interactors extension package, straight into messagesService.getFileTypes. The property syntax suggests a cheap field read. In fact the value is a derived "Bearer …" header built from the stored chatAccessToken. I am replacing the property with functions on IClassroomsPrefs. The chat one throws IllegalStateException when chatAccessToken is null and otherwise returns "Bearer " plus the token. A calendar counterpart does the same. I am choosing a function over keeping a property with a hidden throwing getter because the call syntax signals work that can fail.

Every use of the old chatToken and calendarToken properties has to move over, including CalendarEventsInteractor and GetCalendarEventDetailByIdInteractor, and any remaining callers still need a look. In getFileTypes the token is read while the Single is being built, not inside it. So a missing token probably surfaces as a synchronous throw rather than an error in the stream, and that path is worth checking. Tests should pin down that the header is "Bearer " plus the token, and what a caller does when the token is null.